Undo grouping for text edits in the editor views is unreliable. Nested edit groups close the application's compound undo step too early, and a group can end a compound that something else opened, so one user action can need several undos or get merged with unrelated edits. Refreshing the pane while the same show document stays open also seems to leave the note pane listening twice. Disposing the pane leaves its system clipboard listener registered. Undo steps should match user actions, and a disposed pane should release everything it registered.

The anonymous UndoableEditSupport in EditController decides everything from the application undo manager's update level. beginUpdate opens a compound only when that level is 0. endUpdate closes a compound whenever the level is above 0. A nested begin/end pair therefore closes the outer compound at the inner end. Any endUpdate also closes a compound that some other caller opened. I want the support to count its own nesting in the inherited updateLevel and to remember, in an opened flag, whether it started the compound. Only the outermost end should close it, and only when opened is set. I keep the shape of overriding the two methods and do not add a separate counter on the undo manager, because the base class already has the field. One case needs care: when a drag moves text, the source side (DocumentTransferHandler) may end the group we opened. On the next beginUpdate, if opened is set but the manager level is back to 0, I reset updateLevel so we don't stay stuck nested. endUpdate also guards against going below zero.

In the refresh path, the note pane listener is removed only when the document has changed. When the same document comes back it is probably re-added right after, which gives duplicate notifications. Removing it whenever shownDocument is non-null fixes that.

The dispose code removes the focus tracker and key post-processor but not clipboardChecker's flavor listener. Under the checker's lock I remove it if listening is set, then clear listening and available. Tests should check that nested updates give one undo step, that a moved drag followed by an edit stays balanced, that repeated refreshes notify once, and that dispose unregisters the clipboard listener.